Activities and fragments return hard-coded integers from initVariableId() for their data binding view-model variable. These numbers break whenever layouts or binding variables change and the generated ids shift. The wanted outcome is that each screen always binds its view model to the correct variable.

Right now GiftProductActivity's initVariableId() returns the literal 14. A comment next to it says the value must match the binding variable id for the view model. The data binding compiler assigns those ids in the generated BR class, so they depend on the full set of variable names in the project. Adding or renaming any variable anywhere can renumber them. When that happens, 14 silently points at a different variable or at nothing, and the view model is never bound. Other screens have the same problem, for example HomeFragment with 19 and MainActivity with 33.

The fix is to import the app's BR class and return the generated field, BR.giftproductviewmodel, in place of the number. The id then stays correct across regenerations, and a name that doesn't match becomes a compile error instead of a wrong binding at runtime. I'm making the same change in every activity and fragment that overrides initVariableId(). Some field names look odd, such as BR.mian for MainActivity. Each one has to match the variable name declared in that layout's data block, so I need to check them against the layouts. A useful test would open each screen and confirm its view model is bound.